Several test and start-up places each set up Robolectric's Choreographer so frames arrive as time passes, 16 ms apart, and every copy pastes the same two calls and comment. We want one shared way to ask for device-like frame timing, so the setup can't drift between places.

Today the reload-overlay test in AppManagerModuleTest does the setup inline. It pauses ShadowChoreographer and sets its frame delay to 16 ms with a Duration, under the comment "frames come as time passes, as on a device". MainActivityTest's overlay test and the StartApp launcher repeat the same pair of calls. If one copy changes its delay or drops the pause, animations would run differently depending on which entry point started the app. JsSide already holds shared looper helpers like idle and a clock-advancing method, so I'm putting a static framesAsTimePasses there that does the pause plus the 16 ms delay, with the comment as its doc.

Here I replace the inline pair with that call and drop the imports that go unused, ShadowChoreographer and java.time.Duration. The other call sites get the same treatment. JsSide needs its own ShadowChoreographer import, and I should confirm Duration is imported there. The tests' behaviour should stay unchanged. The reload test still has to see the loading overlay over the app, with frames paced by time.